The servlet's upload handlers build orchestrator objects that are never used, because the analysis and parse calls are static. This is misleading and draws warnings. Separately, the heap dump upload should keep the uploaded file's path in the session as the path itself, not its text form.

In the hs_err_pid branch, I create an `HsErrPidAnalysisOrchestrator` instance and then call `HsErrPidAnalysisOrchestrator.analyze` statically, so the instance is dead. The heap dump branch does the same with `HDParserOrchestrator`: an unused `parser` local sits next to the static `HDParserOrchestrator.parse` call. That local also probably shadows or clashes in name with the `parser` used in the earlier branch, which is confusing to read. I will drop both locals rather than switch to instance calls, because the static methods are what the code already relies on.

For the session, I currently store `filePath.toString()` under "FILE". I want to store `filePath` directly so later readers get the typed path and do not have to rebuild it. The risk is in whatever reads "FILE" back. Any reader that casts it to String would now fail at runtime, so I still need to check those reads and update them. A test should upload a heap dump and confirm that the session's "FILE" holds the same path object that was passed to `parse`.